In DownloadTest, the download-button assertions read the label by casting the view found by R.id.text_download to TextView and converting its text to a string by hand. The same lookup appears in more than one place and differs from how other tests read view text. The goal is shorter, consistent assertions that reuse the test suite's shared way of reading a view's text.

Today DownloadTest checks the download label in two spots: assertButtonBack, and the test that clicks R.id.download and checks the progress state. Both do `((TextView) player.findViewById(R.id.text_download)).getText().toString()` inline. Because of that, the file needs the android.widget.TextView import just for the cast, and each assertion wraps across two lines. PlayerTest probably already has a static helper, text(player, id), that does this same lookup. I'll check that it exists, is static, can be reached from this package, and returns a String built the same way, so the comparisons stay equivalent.

I'm going with the existing helper instead of writing a private one here, so text reading has one definition across the tests. Once both call sites use PlayerTest.text, the TextView import is no longer needed. I should confirm nothing else in this file still uses it before dropping it. The behaviour under test does not change. The tests should still expect R.string.download when the button is back and R.string.startDownload while the download is running, and they should pass exactly as they do now.